The QR code logo preview never appears. When the flow adapter merges the Wi-Fi logo, drawable state, social-site logo and colour flows, the collect fails instead of emitting a logo drawable, so the QR style screen cannot show or update its logo. The chained mode also refuses any argument that is not a QR maker option. Each combined set of values should produce the drawable built from the owner's Wi-Fi flag and site, collect should return once every upstream flow has finished, and chained adapters should pass values through whatever their argument is.

Today the combine branch of FlowAdapter casts arg to SaveBatchLambda, wraps it in a CombineTransform inside a CombineBlock, and starts that block undispatched on a FlowScopeCoroutine from inside suspendCoroutineUninterceptedOrReturn. That is a lot of hand-built coroutine plumbing for what is a plain combine. It also never yields a value: SaveBatchLambda calls buildLogoDrawable with nulls and then throws. The chained branch casts arg to QrMakerOption, even though CollectorWrapper only forwards values downstream and does nothing with its owner.

My plan is to treat arg as a suspend function of four values and call the library's combine over the upstream flows, passing values[0] through values[3] to it, then collect into the given collector. That keeps the promise that collect returns only after every upstream flow is done, and it removes the custom starter, scope coroutine and combine block. SaveBatchLambda has to match: it becomes a real five-argument suspend lambda (four values plus continuation), keeps the wifi logo, social-site logo and colour, ignores the drawable state, and returns buildLogoDrawable's result. In the chained branch I drop the QrMakerOption cast and pass arg through unchanged.

Edge cases: combine emits only once every flow has produced a value, and indexing up to values[3] assumes at least four flows, so I should check that the callers pass exactly four. Upstream exceptions now surface through combine's collect. A test should feed four flows and check that each combination emits the expected drawable, that collect completes only after all flows finish, and that mode 1 accepts an argument that is not a QrMakerOption.